The recents list context menu decides which items to enable (add to contacts, messages, show on map, block or unblock, set or remove default callee) through a helper with unclear names: two one-letter predicates and two lookups that nobody can read. The contact and group list use cases also now offer differently named entry lookups. I want this menu logic to state plainly what it checks: group call or contact call, the remote user, the counterpart. It should build against the current lookup APIs, and every item must stay enabled or disabled exactly as it is today.

Today every enablement rule in recentsListContextMenu, and the helper extensions below it (canAlertCall, isBlocked, hasLocation, hasRxMessages), goes through i0_2. W picks the group branch of each `when`. U picks the contact branch in the helpers. C0 gives the user id passed to isContact and isDefaultCallee. I gives the participant whose userId feeds the contact lookup. Contact and group entries are fetched with getEntryByUid and getEntryById. The import sits under an androidx.fragment.app package, which is an odd home for call-history logic. The names say nothing, so the comments end up explaining "U" and "W" rather than the intent.

As far as I can tell, W amounts to checking that the entry's type is 1 (a group call) and U that it is 0 (a contact call). So I'm writing those as direct comparisons on recentCall.type, where they read on their own. C0 and I do more than compare a field: they resolve the remote user id and the counterpart participant. I'm routing those through a named helper, getRemoteUserId and getCounterpart, instead of copying their logic into every menu item. I also move the lookups to getContactEntry and getGroupEntry, which the use cases expose and which other callers such as the recents menu handler already use.

The branches are asymmetric, and I have to keep that. In menu items that switch on W, a type that is neither 0 nor 1 falls into the contact branch. In helpers that switch on U, the same type falls into the group branch. I'm not folding these into a single "isGroup" flag, because that would quietly change behaviour for any other type value. canAlertCall still needs type 0, plus callType 2, or callType above 2 when not mobile originated, so type 3 mobile originated stays false. Block calls keeps its oddities too. The restriction check is repeated inside the group branch and is always true there. The inner type-0 test can never hold once the outer test has selected type 1, so group calls always go through the group lookup. An unknown group still counts as blockable.

I have to keep the null handling exactly. A missing counterpart maps to uid -1. Unknown contacts or groups give false for blocked, rxMessages and hasLocation. Null participants give false in hasLocation and hasContactParticipant. The default-callee group branch still compares against groupEntry?.id or -1. The comments that mention U, W and I now point at names that no longer appear in the code, so I'm rewording the canAlertCall doc to say it needs a contact call. The remaining inline comments probably need the same pass.

Within this file, the i0_2 import goes away. I still need to check that the new helper really matches C0 and I, including what each returns when participants are missing. I also need to confirm that getContactEntry and getGroupEntry take the same id types and return the same nullable entries as the old lookups. The same cleanup is going on elsewhere, with the service binding fields renamed and the call widget bindings switched, so I'll make sure nothing else in the module still reaches for the old lookup names.

Tests should pin the truth tables rather than the wiring. They should cover type 0, 1 and some other value for each menu item. For canAlertCall they need callType 2, callType 3 with and without mobileOriginated, and callType 1. isBlocked and hasRxMessages need a null counterpart. Block calls needs a missing group entry, which must still count as blockable. hasLocation and hasContactParticipant need null participants. Default callee needs both a set and an unset callee.